Every UI component that asks the background service to write to the ObjectBox store builds its message with a bare literal `27` as the `what` code. This applies to data field pages, route charts, Strava and TrainingPeaks screens, and route file handling. Nothing at the call sites says what 27 means. If the service ever renumbers its message codes, each sender has to be found and fixed by hand, and a typo would fail silently. The senders should refer to the service's own named definition of this message, so the meaning is readable and there is one source of truth.

Today every store request reaches the service through `Message.obtain(null, 27, arg1, ObjectBox.getMessageId())`. The literal 27 selects the "write to ObjectBox" handling on the service side. `arg1` picks the kind of write, for example 4 for a data field, 22 for text size, 26 for transparency, 24 for page settings, 9 for a Strava disconnect, 5 and 6 for file paths, 8, 11 and 12 for routes. `arg2` carries a fresh id from `ObjectBox.getMessageId()`. The comment in `FragmentPageDataFields` even has to explain in prose that "every store goes to the service as message 27". That is a sign the number carries meaning the code itself does not express.

The fix is to have each sender name the service's constant, `JepsterService.MSG_WRITE_OBJECT_BOX`, instead of repeating 27. I'd rather reference a constant on `JepsterService` than define a local one in each fragment or in a shared helper. The service is the receiver that dispatches on this code, so the value belongs with it. The senders already depend on the service through `sendMessageToService` and `sendAndWaitResponse`, so importing `com.belrivan.bico.services.JepsterService` adds no new coupling. The constant has to exist there with the value 27, and the service's own handler should probably switch on it too. I still need to check that.

I'm deliberately leaving the `arg1` kinds as numbers for now. Naming them is a larger job and would blur this step. The bundle keys such as "dataFieldBike" and "dataFieldPage" stay exactly as they are, because the service reads them by those names. The touched senders span `FragmentPageDataFields`, `FragmentRoutesChart`, `AbstractStravaFragment`, `AthleteProfileFragment`, `StravaAuthenticationActivity`, `StravaListRoutesFragment`, `RouteFileExplorerActivity` and `RouteOptionsPageFragment`. I should search the project for any remaining `Message.obtain(null, 27,` so that none is missed.

Behaviour must not change. A test should pin the constant's value to 27, so that IPC between the UI and the service stays compatible. It should also check that a message built by a store helper like `storeDataFieldTransparencyInBox` still carries `what` equal to the service constant, the expected `arg1`, and the same bundle contents.